In the custom native ad's countdown overlay, the local variable that holds the "跳过" (skip) button is named timeView. That name suggests the view shows the remaining time. It does not: it is the close/skip control, with the close-button id and a click handler that dismisses the ad. A separate TextView, timeS, shows the countdown. Because the two are easy to confuse, readers of the skip and countdown logic are misled. The skip button's variable should be named for what it is, with no change in behaviour.

Inside CustomNativeAdLoader, the overlay code builds a TextView with the text "跳过". It gives it AdCloseHelper.CLOSE_BUTTON_ID, a white text colour and a translucent background, and adds an OnClickListener. That listener ends the countdown and removes the container from its parent. The view is then centred and added to mTimeContainer with fixed dip-based layout params. Right after, another TextView called timeS is created, and it is probably the one that shows the ticking seconds. With the skip button called timeView, a reader can easily mix up which view is the countdown and which is the dismiss control. The nearby names mTimeSP, mTimeContainer and timeviewP add to the confusion.

The fix is a pure rename of that local to skipView, covering its declaration, every setter call, setGravity, and the addView into mTimeContainer. I am leaving mTimeContainer, mTimeSP and timeviewP alone. They describe the surrounding container or the countdown's layout, and renaming them would make the change bigger without clarifying the skip control. The variable is final, which suggests it might be captured by an inner class. I still need to check the rest of the method, including the click listener body and any handler Runnable, for remaining references to timeView, because a missed one would fail to compile.

Behaviour must not change: same text, id, colours, listener and layout. No new test is needed. It is enough that the project builds and the existing skip behaviour still closes the ad.